The bus search screen on Home's booking tab is broken. Its views and click handlers point at view ids that the search layout does not use, so the screen cannot bind its views and none of its buttons respond. Searches are also never remembered. Even when earlier searches exist, the recent-searches section stays hidden. The next-day control can also move the date past the 60-day booking window. The screen needs to work end to end: pick cities and a date, search, and see that search listed under recent searches, where tapping it searches again.

The fragment binds its fields and click handlers with ButterKnife, using ids such as ll_contactus, tv_selected_date, tv_from_city, ll_from_city, iv_swap_cities, btn_search and iv_home_page_facebook. The search layout uses other names: ll_contact_us, selected_date, tv_search_from_city, rl_from_city, fab_reverse, btn_search_routes, ib_facebook, and so on. A required @BindView whose id is missing from the inflated view makes binding fail, so the screen cannot come up at all. A handler bound to a missing id never fires. The fix is to point every annotation at the id the layout really has. I match them one by one: the city rows become rl_from_city and rl_to_city, and the swap becomes fab_reverse. The date targets become ll_search_journey_date and cv_date. Search becomes btn_search_routes and ll_search_routes, and the tomorrow shortcut becomes tv_search_tomorrow. The popular-routes container and list become ll_top_destinations and rv_top_destinations. One layout id reads tv_selected_moth_year. It looks misspelled, but I bind to it as it is rather than rename it in the layout and in anything else that refers to it.

The recent-searches callback has a plain bug. When the list is empty it hides llRecentSearch, and when the list is not empty it also sets GONE before handing the data to the adapter. The non-empty branch has to set VISIBLE.

Nothing ever writes a recent search, so that list can never fill. I want the save to happen where the user commits to a search, not when cities are picked, so half-finished choices are not stored. There are two such points. One is onSearchRoutes after validate() passes. The other is the tomorrow handler, just after it resets selectedDate and calls setDate. Both call presenter.saveRecentSearch with getSource(), the two cities and the date, then go on to onSearchClicked. In the presenter, the new method builds a RecentSearch from both cities' id, name and code, the date's millis, and a "From - To" label. It stores it through a new RouteApi.saveRecentSearch and then reloads the history, so the section updates right away. Calling it only after validation matters, because it dereferences fromCity and toCity.

The date-advance method builds a limit of now plus 60 days. Today it adds a day whenever that limit is later than selectedDate. So a selected date just under the limit can still step onto or past the limit. Comparing against selectedDate plus one day means the step is taken only while the resulting day is still inside the window. The method also changes selectedDate in place, since tomorrow is the same object. I leave that as it is.

The sibling classes need matching changes. SearchFragment shows llOffers even when there are no offers, so its empty branch should set GONE. The presenter gains the save method, and RouteApi gains the pass-through to the database. Other files change alongside, including the top-destination binder's fare and "Berths" text and RouteApi's route mapping. I keep those separate from the id and recent-search fixes here.

A Robolectric test should host SearchFragment.newInstance() the way Home does. It should choose Pune and Goa from the city dialog, checking the filter and that the to-list excludes the from-city. Then it picks a day three ahead in the date picker and taps btn_search_routes. After that it should assert that the search went out with those values, that ll_recent_search is VISIBLE, that the first row reads "Pune - Goa", and that tapping the row repeats the search. A second test should cover the validation toasts, such as "Choose from city!" when the to-city is tapped first.